On the Disto calibration check screen, the capture button stays enabled while the Bluetooth connection is being prepared, so repeated taps can start overlapping captures. Dismissing the permission dialog also starts a capture as if permissions were granted. The button should lock from the first tap, and a dismissed request should show the permissions message.

Today `captureShot` reads the device kind, checks `MeasurementGateway.isSessionReady` and may call `prepareConnection`, all before `setAwaiting(true)`. During that preparation `captureEnabled` is still true. I'll set awaiting first and move the preparation inside the `try`, so the `finally` clears it even when preparation fails with an error toast. Separately, the permission callback tests `perms.values.all { it }`, which is true for an empty map, and a dismissed request returns an empty map. That case needs an explicit `isNotEmpty()` check.

While I'm in the signature, `captureShot` takes `nextIndex`, but nothing in its body needs it, so I'll drop it. `DistoCalibrationCaptureShot` forwards that parameter through its constructor, so `nextStepIndex` goes too. Any place that constructs this class still needs a look. Tests should check that awaiting is true while `prepareConnection` runs and is false after a preparation error. They should also check that an empty permission result shows the toast and does not capture.